The room background screen names its two tabs and links them to the pager through single-letter calls whose meaning is unclear. I want it to use the tab library's ordinary calls, so the screen stays readable and keeps showing the theme and "me" tabs over the right pages.

Today the configuration strategy passed to TabLayoutMediator labels each tab through tab.b(...). Position 0 gets R.string.room_bg_theme and every other position gets R.string.me_title. After the pager's adapter is set, the mediator is hooked up with mediator.a(). These names say nothing about what they do. They probably do not match the public Tab and TabLayoutMediator API the project builds against. The intent is plain from context: set the tab text, then attach the mediator. So I am switching to tab.setText(...) and mediator.attach().

Wrapping the odd calls in helpers would only hide the problem, so I am not doing that. The label choice and the comment about the count of 2 stay as they are.

Order matters here. As I understand it, attach() needs the adapter already set. The adapter is assigned before the call, so that holds, but it is worth keeping. A test should check that exactly two tabs appear, with those labels in that order, and that choosing a tab moves the pager to the matching page.